The account-switch test in the settings tests checks the "切换成功" toast through a helper on the login tests that returns a toast's text. That check is fragile when several toasts appear. The test should pass whenever that toast was shown, whatever other toasts come before or after it.

Right now the account-switch step clicks the switch button on the first account row. It settles and then asserts that `AccountLoginTest.toast()` equals "切换成功". The helper probably returns only one toast, likely the latest. If any other toast shows up around the switch, the assertion compares against the wrong text and fails, even though the switch itself worked. The neighbouring tests are being made less dependent on exact positions in lists for the same reason. This check is still pinned to one particular toast.

Robolectric already records every toast it shows, and `ShadowToast.showedToast` asks whether one with the given text was shown at all. Using it through an `assertTrue` states what the test really cares about. That needs the `ShadowToast` import. The nickname checks on `accounts` and `mine` stay as they are. The test should still pin down that "切换成功" appeared and that both views then show "李果园".